The Messages screen, reached from Settings, is always empty. It has no source of messages, so text that arrives through JPush push notifications is never kept or shown. Users who miss a notification cannot find it again. Each pushed message, whether a custom message or a notification alert, should be saved and listed on that screen in the order it arrived.

Today MessageActivity builds a MessageAdapter whose list is always empty. The view's setAdapterData takes no argument and does nothing, and the activity never starts its presenter. The adapter's own comment says there is no message source. Pushed text has to be saved somewhere the screen can read later. The app already stores small values through SharedPreferencesUtil with SPKey constants, so I plan to keep the messages as a JSON array under a new key, converted with Gson. getMessages returns an empty list when nothing is stored, and addMessage appends so arrival order is kept. The receiver for the JPush MESSAGE_RECEIVED and NOTIFICATION_RECEIVED actions should call addMessage with the MESSAGE or ALERT extra. I still need to check how it is registered for the package category.

The contract's setAdapterData now takes the list. MessageActivity calls presenter.start() once the adapter is set up, and the presenter should pass the stored messages to the view. The adapter gains setData. The test sends one broadcast of each kind, idles the main looper, then opens Settings and then Messages. It checks that there are two rows, with the custom message first and the alert second.